The call history context menu builds its entries with a bare literal 0 for the order argument of every menu.add call, for example for call contact, view contact, add number to contact, create contact, the recording actions, delete item and delete all. A reader cannot tell what that 0 means or whether it is meant to impose an ordering. The codebase is moving away from such magic numbers toward named platform constants. The order argument should say plainly that no explicit ordering is intended. The menu should look and behave exactly as it does today.

In the context-menu builder of CallHistoryView, every entry goes through menu.add(groupId, itemId, order, title). The group is already Menu.NONE and the item ids come from HistoryMenuItem. The order is a bare 0 at each call site: call contact, view contact, add number to contact, create contact, play, delete and share recording, delete item, and the optional delete all behind OFFER_DELETE_ALL_WITHIN_ENTRY_CONTEXT_MENU. Nothing is broken. The issue is readability. A literal 0 next to a named group constant looks as if someone meant a specific position, and a maintainer could start tuning it.

The intent is "no particular order". With equal order values, the items appear in the sequence they are added, so the order of the add calls is what actually determines the layout. Android's Menu.NONE is the platform's name for "no group / no order", and its value is 0. Swapping the literal for Menu.NONE therefore changes nothing at runtime while stating the intent. It also matches the group argument on the same call. I considered introducing a local constant for the order, but that would hide a platform idiom behind a project-specific name. Menu.CATEGORY_* or explicit per-item orders would actually change behaviour, and I don't want that here.

The same cleanup is happening elsewhere. Build.VERSION_CODES.O replaces 26. Named FriendButtonContextMenu identifiers replace 1, 2 and 3. AddressBookViewerActivity.LIST_PRELOADING_ENTRY_DISTANCE replaces the hardcoded preload distance of 10. This file only needs its order arguments updated. The item ids, titles and the conditions around each entry stay as they are, including supportsViewingContacts, supportsAddingNumberToContacts, supportsCreatingContacts and supportsEntryDeletion. The disabled state on the view-contact item while the lookup runs also stays, and so does collecting call, view, add and create items into buildMenuItems. I should replace every occurrence in this menu so no stray 0 is left next to the others. Other context menus in the project probably use the same pattern and are worth checking.

The edge cases are the conditional entries. When some are skipped, the rest keep their relative order because none of them carries an explicit order. Delete all stays last when enabled. The recording items stay together and keep their sequence.

A test should build the context menu for a history entry under a few combinations: contact source capabilities on or off, a recording present or absent, and entry deletion supported or not. It should assert that the resulting MenuItem ids appear in the same sequence as before. That pins down that the order argument change is behaviour-neutral. It should also check that the view-contact item still starts disabled.